The grocery adapters are named GroceryAdapter2 and GroceryAdapter3. The names say nothing about what each adapter shows, so code that uses mainActivity.suggestionsAdapter or the eatables and kitchen adapters is hard to read. Each adapter class should be renamed after its role: the suggestions list and the list items. Every user should be updated to match, with no change in behaviour.

In this dismiss listener, the suggestions adapter is read twice from mainActivity.suggestionsAdapter. The first read follows setting adLoadCount to 9 and maxAdCount to 10, and walks its groceries. The second is behind the SDK 24 check and uses removeIf on the groceries list. Both locals are typed as GroceryAdapter2. Nothing is wrong with the logic. The only cost is readability, because a reader has to work out that GroceryAdapter2 is the suggestions adapter. I will rename it to GrocerySuggestionsAdapter, since the field that holds it is already called suggestionsAdapter. GroceryAdapter3 becomes ListItemAdapter.

This is a pure type rename. In this file that means the import and the two local declarations. I am leaving the local variable names alone to keep the edit small. The same mechanical change has to reach every user: the field type on MainActivity, the callbacks, the search watcher, the span lookup, ItemClickListener including its SuggestionListener reference and constructor, and the observer where the adapters are created. The nested SuggestionListener type moves with its class. No tests should need changing. The check is that the project compiles and that ad slot insertion and release still act on the same list as before.